The settle loop in Host still carries a leftover debug hook. When the `host.debug` system property is set, it prints a line on every iteration, which floods test output. Drop this ad-hoc tracing so the settle loop is clean and has no hidden switch.

Right now Host reads the `host.debug` system property once into a static flag. Inside the settle loop, each pass calls step(), updates met, and takes the current time. When the flag is on, it prints the timestamp, the busy state, the keys of services and the activities() stack. That print runs on every iteration of a loop that polls until things have been quiet for QUIET_MS, so it floods the output. It reads like a leftover from chasing a settle problem and not something the class should keep.

I'm removing both the constant and the conditional print. I'm not keeping a quieter or rate-limited version, because nothing else in the loop depends on it. The busy/met/quietSince logic stays exactly as it is, so settle behaviour doesn't change. It's probably worth searching the project for anything that sets `host.debug`, such as build scripts or docs. No new test is needed beyond the existing settle tests still passing.